The "watch live" button on the my-reserved-live screen reaches the main screen through a helper class with an unclear name from an unrelated SDK package. It should use the project's own router directly, like other screens, so routing stays readable and consistent while still opening the live tab.

Right now the tvWatchLive click handler calls a_2.c().a("/app/MainActivity").withInt("jumpTab",2).navigation(mContext). The a_2 import comes from a com.bytedance.sdk package with an unclear name. The call chain is the same shape as ARouter's getInstance().build(path). The class already carries ARouter's @Route annotation, so the library is on the classpath. I'll call ARouter.getInstance().build("/app/MainActivity") and keep the chain after it the same: the same path, the same int extra jumpTab set to 2, and navigation with mContext. Then MainActivity gets an identical request.

The a_2 import goes and the ARouter launcher import replaces it. Before I drop the import I need to check that nothing else in this file still uses a_2. The same swap applies to every other screen that routes through a_2. A few of those also use listener types with unclear names from another com.bytedance.sdk package, and those should become the SmartRefresh listener interfaces. A test should check that tapping the watch-live button opens MainActivity with jumpTab equal to 2.